The login test that checks a typed code still enables login after the resend countdown is fragile. It advances a fixed 60 seconds and assumes the countdown is finished by then. When the countdown runs a little longer, or when the timer's scheduling drifts, the "get code" button is still hidden and the test fails. The test should wait for the countdown to actually end before asserting.

Right now afterTheResendCountdownACodeTypedStillEnablesLogin calls requestCode, then idles the main looper for exactly 60 seconds in one step, and expects tvGetCode to be VISIBLE. That hard-codes the countdown length into the test. If the countdown is slightly longer than 60 seconds, or the timer's last tick lands just past that mark, the button is still hidden and the assertion fails. A single large idleFor may also not fire chained, self-rescheduling ticks the way real time would, though that probably depends on how the countdown is built.

Rather than bumping the constant, I will grab tvGetCode once and advance the clock one second at a time, stopping as soon as it turns visible, for at most 90 steps. That gives a bounded upper limit, so a countdown that never ends still fails on the existing assertEquals and does not hang. The test still pins the same behaviour: after the countdown the button shows again, and entering "123456" in etCode enables confirm.